The measure code in NotesView_New's onMeasure is confusing. The local holding the height bound is named w and the one holding the width bound is named h, so a comment has to explain that the swap is intentional. Rename them so the code reads correctly on its own and keeps the same sizing behaviour.

Right now onMeasure builds one spec from maxHeightDp and stores it in w. It builds another from maxwidth and stores it in h. Then it calls super.onMeasure(h, w). The call order is correct: the width spec gets maxwidth and the height spec gets maxHeightDp, both AT_MOST. Only the names are backwards, and a long comment exists just to reassure readers of that. Anyone editing this is likely to "fix" the apparent swap and break the layout.

I'll rename the locals to widthSpec and heightSpec and pass them in the natural order, widthSpec first, heightSpec second. I'll also trim the comment to state the bounds and the AT_MOST intent. Behaviour is identical: same modes, same bounds, same argument positions. The incoming widthMeasureSpec and heightMeasureSpec are still ignored, as before. Nothing else needs to change. A test could check that a measured popup's width never exceeds maxwidth and its height never exceeds maxHeightDp.